FailureTask no longer compiles against the reworked session manager and MSL packages. It still reads a `cache` field from DefaultSessionManager, which no longer exists, and it still imports the old `ErrorListener` and `app.header.ErrorHeader` types. The task should build again and keep its behaviour unchanged. After an MSL failure it should either relaunch the app or report `MSL_FAILURE`.

Right now execute() sets the failure flag through PrefsStore. It then takes `host.cache` as a ConfigChangeEvent and casts it to ActivityLifecycleTracker. If no activities have started, it relaunches the app. Otherwise it casts `host.prefs` to ErrorReporter and logs `StatusCode.MSL_FAILURE`. DefaultSessionManager now exposes its tracker as `workDispatcher` and its reporter as `prefs`, both marked @JvmField so Java can read them as fields. The field names and types FailureTask depends on have moved. ErrorHeader has also moved to `com.netflix.msl.MslErrorException.ErrorHeader`, and BaseTask, LogoutTask and StateReportTask already import it from there.

The smallest correct fix is to point at the new names. I'll read the tracker from `workDispatcher` and swap `ErrorListener` for `DrmErrorHandler` as the declared listener type. I'm keeping the existing casts rather than restructuring, because the control flow must not change. I still need to check that `workDispatcher` is assignable to ConfigChangeEvent and `prefs` to DrmErrorHandler. A test should cover both branches: with no started activities the app is relaunched, and with started activities `MSL_FAILURE` is logged once with a null second argument.